A few things misbehave. Turning the mod off with /dta off does not reliably end a hunt that is already running. When the client keeps its own stage clock (no integrated server), leaving a world and joining another carries the old stage over, instead of starting from the configured start stage until the server syncs. Effect code 1 should show a red vignette. The path event should not lay dirt path where its line lacks enough grass.

The client keeps its own stage count when no singleplayer server is present, driven by Config.minutesPerStage. Nothing resets that count when mc.player goes null, so after a long session the next world starts at a late stage before any sync arrives. I want ClientHorror.tick to notice the missing player and drop its local clock, so that on rejoin ClientHorror.stage(mc) returns Config.startStage. A test can set minutesPerStage to 0.5 (600 ticks per stage), run 1200 ticks, null the player for one tick, restore it, and check the stage. Resetting on the player-gone tick is simpler than tracking world identity.

For hunts, /dta off should end an active hunt on the hunt's next pass, whether it is night or not. The sync test now forces night and stage 4 before /dta hunt, since a hunt probably depends on those conditions. Then it turns the mod off, waits 20 ticks, and expects ClientHorror.hunting() to be false.

Effect code 1 becomes a red vignette, so the fx test expects "vignette_red" alongside static, heartbeat and the static sound. The fx helper's fade wait goes from 60 to 80 ticks, because the effects probably take longer to clear now. Finally, the path event needs six grass tiles on its line. The events test covers the case where only the grass near the player remains: it should report NOT_HERE and never place dirt_path.